Comment lists only ever return one page, because the request never tells the server which page is wanted. The shop recommendation request can also carry stale parameters left over from an earlier call. Both should send exactly the parameters their own call needs.

The comment request builds its parameters in the shared pairs list. It adds newsId but never the page number, even though the method has pageNo to hand. So scrolling or paging probably keeps fetching the same first page. I'll send pageNo next to newsId, using the same string-concatenation style. That means the caveat in the existing comment applies here too: a null value would be sent as the text "null". I should check whether pageNo can ever be null there.

getwsGetShopRecommendList hands pairs straight to RequestWebParamEntity without resetting it. pairs appears to be reused across methods, so whatever the previous call left in it, such as newsId, goes out with this request. Clearing it first is the smallest fix, and it matches how a shared list ought to be used. Giving each method its own list would be cleaner but touches every method. A test should check that the comment request includes pageNo, and that a recommend call made after a comment call sends no leftover pairs.